The button handlers in the item-list GUI screen, and in the sibling tab, page and overlay screens, are full of repeated boilerplate. Each click handler copies the screen's x and y into local variables of the same name before using them, and some wrap their body in a meaningless always-true condition or split one call over several lines. The indentation also mixes tabs and spaces. The handlers should read as the plain two-step action they are: send the button id and coordinates to the server, then run the same handler locally. Every button must behave exactly as it does today.

In the items screen's init, super.init() runs first so leftPos and topPos are current. Then eight buttons are built: chalice, sapphire, ruby, ancient relic, eye of Ra, ancient ring, the pharaoh's chronicle and done. Each click lambda declares int x = ITEMSScreen.this.x and int y = ITEMSScreen.this.y. It sends an ITEMSButtonMessage with its id (0 through 7) and x, y, z to the server, then calls ITEMSButtonMessage.handleButtonAction(entity, id, x, y, z) on the client. The z and entity values already come straight from the enclosing screen. Only x and y get this local copy. The send lines are tab-indented while the rest of the block uses spaces.

The locals add nothing. They are assigned inside the lambda body, so they are read at click time, which is exactly when an unqualified x or y would read the screen's fields. They also shadow those fields under the same names. With them gone, the references resolve to ITEMSScreen's x and y at the same moment with the same values, so the messages carry identical coordinates. I keep the explanatory comment on the chalice button about ids 0 to 7 being the only link to actions in ITEMSButtonMessage, and only re-indent it with spaces. Reordering ids is exactly what this cleanup must avoid.

I could pull the eight nearly identical lambdas into a helper that takes an id. The code invites that, since only the id, label key and bounds differ. But that changes structure across many generated-style screens, and the same pattern sits in SapphireTabScreen, TempleOfThePharaohTabScreen, KhopeshTabScreen, SanctumOfAnubisTabScreen, Page3Screen, Page4Screen, OverlayScreen and more. I want a purely mechanical tidy that is easy to check line by line. So I keep each lambda in place and only strip the redundant copies, the always-true if (true) wrappers in the page and overlay screens, and the needlessly wrapped sendToServer calls in the sapphire and temple tabs.

The one thing to verify is name resolution. Once the locals are gone, an unqualified x or y must mean the screen field and nothing else. The lambda parameter is e, so it doesn't capture those names. I still need a look at whether init or any enclosing scope declares its own x or y. If one exists, the handlers would silently bind to it instead. The Java rule that a lambda cannot redeclare an enclosing local would have flagged that case for the old code, so compilation succeeding before is a good sign. I'll still check each screen. I also make sure nothing else in these blocks changes: the bounds such as leftPos - 57, topPos + 26 for chalice and leftPos + 57, topPos + 171 for done, the translation keys, and the addRenderableWidget calls.

Beyond the files I'm touching, other screens in the project probably carry the same pattern. They should get the same treatment so the codebase stays consistent, but each needs its own check for a shadowing enclosing variable before the locals are dropped.

A test, or at least a manual pass, should pin down behaviour rather than form. Clicking each of the eight items buttons should send an ITEMSButtonMessage with the same id as before and the menu's x, y, z, and should run the matching local handler. Page previous and next should still send 0 and 1. The overlay's enable, disable, done and don't-show-again should still send 0 through 3. After resizing the window, the rebuilt buttons should sit at the same offsets from leftPos and topPos and still send the same coordinates.